The card detail adapter for credit information still defines its header number formatter and its row click handler as inline lambdas inside the view-creation and binding code. Sibling screens such as the loan detail adapter, the safebox account selection screen and the tag bottom sheet adapter are being brought to one shape: each callback is a small standalone class, and its body lives in a static method on the owning class. This adapter should follow that shape too. The header formatting, the expand/collapse toggling and the recorded context text must behave exactly as they do now.

Right now `createHeaderView` passes `setFormatter2` a lambda that returns `NumberFormatter.formatLong(value, true)`. In the item branch of `onBindViewHolder`, the click listener is a lambda that captures `this`, `position` and `holder`. When clicked, it reads `expandedStates.get(position)` and builds a text string through one of two decoding loops, picked by the current state. It passes that text to `ContextInfo.record(context, text)`, sets binding variable 84 to the inverse state, calls `executePendingBindings()` and stores the inverse back in `expandedStates`. None of this is wrong in itself. It just does not match how the neighbouring adapters and the activity are now organised, and because the logic is anonymous it is awkward to call or check on its own.

My plan is to move each lambda body into a public static method on the adapter. The callback objects then become separate classes that only hold the captured values and forward to those methods. A static method has no implicit `this`, so the click body takes the adapter as an explicit first parameter. Every field access becomes `adapter.expandedStates` and `adapter.context`. The method stays inside the adapter, so private fields remain reachable without widening their visibility. The parameters follow the capture order, adapter, position and holder, and then the `View` that the listener receives. The formatter captures nothing, so its class can be a single shared `INSTANCE` and needs no new object per header.

Method references or a named inner class would also work. I'm not using them because the loan detail adapter and the tag bottom sheet adapter use the same static-body layout with the same method-name scheme. Keeping this adapter aligned is the point of the change. The names `_lambda$onCreateViewHolder$0` and `_lambda$onBindViewHolder$1` are a bit odd here, since the header is built in `createHeaderView` rather than `onCreateViewHolder`. I'll keep the scheme anyway so it stays consistent with the sibling adapters.

The bodies have to move over unchanged. That includes both decoding branches, with their differing key arithmetic and seed sources (`XorShiftRandom.nextInt()` with an offset in one branch, `SeedGenerator.seedInt()` tripled in the other). Their source strings are empty, so both produce an empty text, and that stays as it is. The listener still captures `position` at bind time rather than reading the holder's current adapter position. That is existing behaviour I'm not touching here. The Korean comment about inverting the expanded state moves along with the code.

The two callback classes need to exist and wire up correctly. The formatter class should expose `INSTANCE` and forward to `_lambda$onCreateViewHolder$0`. The click class should be built from `(this, position, holder)` and forward those three values plus the clicked view to `_lambda$onBindViewHolder$1`. They are probably defined alongside the equivalent classes for the loan detail adapter, but I still need to check where they live and that their constructor signatures match. `View` and the helper types must be imported in this file.

A test should confirm two things about the header formatter. Its output should equal `NumberFormatter.formatLong(value, true)` for a few values, and the same instance should be reused. For the click path, clicking an item should flip `expandedStates` at that position, both from false to true and back. It should set binding variable 84 to the new state, call `executePendingBindings`, and call `ContextInfo.record` once with the adapter's context. Calling the static method directly with a stub adapter and holder should produce the same effects, which shows the forwarding class adds no behaviour of its own.